The call sites in TFAsyncImage still pass isLoading and backgroundColor to TFImagePlaceholder. The placeholder's parameters are now named animated and background, so this file no longer builds. The calls need to match the current signature without changing what the user sees in preview, loading or error states.

TFAsyncImage shows TFImagePlaceholder in three places. In preview, or when the model is null, it shows a still placeholder with the given modifier. While the painter state is Loading, it shows an animated one inside a fade that matches the parent size. On Error, it shows a still one that covers the image area at once, outside the fade. Each call passes isLoading and backgroundColor. Other code already uses the placeholder with animated and background, for example the gallery error default with animated = false and background = Color.Transparent. So the placeholder's signature has moved on and these named arguments no longer resolve.

The fix is to rename the arguments at each call site: isLoading becomes animated and backgroundColor becomes background. The boolean values, modifiers and placeholderBackground stay the same. I don't want to add compatibility overloads to the placeholder, because that keeps two vocabularies alive. Other callers of the placeholder probably need the same update, and I should check them. A preview or screenshot test should pin that loading shows the animated placeholder while error and preview show the still one.